The trade history list screen, like the other wallet, invoice, income and exchange history screens, drives its shimmer, its list and its empty placeholder through view-binding properties named after the old view IDs. The shared history list layout now uses different IDs, so the screen needs to follow the new names, compile again, and keep its loading and display behaviour unchanged.

Right now `ExchangeHistoryTradeFragmentList` starts shimmering on `binding!!.shimmerList`. It attaches the paging adapter, with its load-state footer, to `binding!!.historyList`. On each first-load emission it hides and stops the shimmer. It then shows either `emptyListPlaceholder.root` or `historyList`, depending on the `UiState`. The view IDs in the shared list layout are being renamed, probably to the more generic ones the other history fragments are moving to. The generated binding will then expose `shimmerLayout`, `recyclerView` and `headerBinding` instead, and every fragment that inflates that layout has to switch over together.

I am doing a straight rename rather than keeping the old IDs or adding aliases. That keeps all history screens on one set of names and avoids a second layout variant. Nothing else in this fragment changes. The footer still retries with `adapter.refresh()`, the shimmer still uses the plain `hide()` here rather than `hideWithFade()`, and the branch conditions stay exactly as they are. `headerBinding` is an included layout's binding, so the placeholder is still reached through `.root`. I still need to search the project for any leftover references to the old names, in code or XML. A useful check is that the project compiles and that on first load the shimmer stops and the same view appears for each state as before.